When a coroutine calling LanroZaHttpClient.get is cancelled while the response body is still being read, the call should end with an ordinary CancellationException. Nothing should fail afterwards. Today a cancelled read seems able to leave an error escaping later, for example from the blocking read on another thread, and that can surface as a crash. Cancelling an in-flight request, as the UI does when a screen goes away, must be quiet.

LanroZaHttpClient.get probably bridges OkHttp's blocking call into a suspend function, and the body is read after the response headers arrive. If the coroutine is cancelled mid-read, the blocking read keeps going on its thread. Once the call is torn down it probably fails with an IOException. That IOException can then be resumed into an already-cancelled continuation, or rethrown somewhere that reaches an uncaught-exception handler. The caller should see only cancellation, and any failure caused by our own cancellation should be swallowed rather than reported. The fix belongs in the client's suspend bridge, and I still need to check exactly how it resumes and where it reads the body. A timeout or catch-all in callers would only hide the problem, so I'm not doing that.

The test has to reproduce the timing. MockWebServer throttles a small JSON array to 4 bytes every 50 ms, so the body read is still running when the request is cancelled. The test waits for takeRequest, then delays 300 ms so the read is underway, then cancels. It runs on Dispatchers.IO with a CoroutineExceptionHandler that collects anything thrown. It asserts that await ends in CancellationException, then waits another 500 ms and asserts that the handler collected nothing.